LoginActivity still declares its analytics callback as the one from the platform.core.app.sso package. The rest of its sign-on callbacks come from sso.session.callback, so this one no longer lines up with the session library the app is moving to. The login screen should use that library's analytics callback, and it must keep compiling.

LoginActivity imports platform.core.app.sso.callback.AnalyticsCallback and lists it among its implemented interfaces. The other callbacks imported next to it (CertificateStore, InterruptApiCallback, InterruptEventListener) are imported from sso.session.callback. The fix is to drop the stale import and implement the analytics callback from the same sso.session package. That interface is named Analytics. A class called analytics.Analytics is now imported elsewhere, so I write it fully qualified, sso.session.callback.Analytics, in the implements clause. That avoids any later clash on the simple name.

Switching interfaces can change which callback methods the activity has to override. The existing analytics overrides in the class still need a look: their signatures and any @Override annotations must match what sso.session.callback.Analytics declares. A compile is the main check. A small test could also confirm that the analytics event the sign-on flow fires still reaches the activity.